Joining a watch party behaves differently depending on where the join starts. Entering a code in the watch-party dialog opens the party's title and starts playback once its detail has loaded. Tapping a party in the party list starts playback straight away, even when the party is for a different title than the one open, so the guest does not land on the right title first. Both entry points should behave the same way: a guest on another title opens that title and plays it once loaded, and a host, or a party on the title already open, plays at once.

Right now the dialog's join branch calls closePartyDialog, then film.openDetail with the joined party's contentId and kind. It then launches a coroutine on a remembered composition scope that waits through snapshotFlow for film.detailLoading to go false and then calls startPartyPlayback. That scope has to be remembered before the early return on partyDialogOpen so the wait outlives the closed dialog, which is fragile. The party list's join calls controller.startPartyPlayback(joined) directly and skips the open-and-wait step entirely.

I'll move the logic into the controller as joinPartyPlayback(party). If party.isHost or the open detail's id already equals party.contentId, it returns startPartyPlayback(party) at once. Otherwise it opens the detail and, on the controller's own scope, waits for detailLoading to clear before starting playback. Putting it in the controller ties the wait to something that outlives any dialog, and it lets both call sites share one rule. The guard also fixes a needless reopen when the title is already showing. The dialog can then drop rememberCoroutineScope, snapshotFlow, first and launch, and the controller file gains the snapshotFlow and first imports. The party list switches to joinPartyPlayback.

One edge case still needs a look. If openDetail fails, detailLoading still turns false, so playback would start against whatever detail is then set. A test should join from both the dialog and the list and check that the player starts with id "102" and the party code as extras. It should also skip any earlier started activities, such as the notification permission request.